ChampionshipTableView's ButterKnife view fields have bare @BindView annotations with no view id. The class will not compile, and the binder cannot find the table parts, header, scroll view or column label. Each field needs to bind to its matching view in the layout so the table renders again.

Each of the six fields in ChampionshipTableView carries a bare @BindView: mStartPart, mMiddlePart, mMiddlePartHeader, mMiddleScrollView, mEndPart and mEndPartColumnName. ButterKnife needs the resource id as the annotation value. Without it the annotation processor rejects the class, and the ButterKnife.bind call in the view has nothing to look up. I'll give each field its id through the R class, using start_part, middle_part, middle_part_header, middle_part_container, end_part and end_part_column_name. The file has no R import yet, so I add ru.vellanix.apps.khl.R. I prefer R.id constants to raw integer literals, which some classes use. Literals break as soon as resource ids are regenerated, and they say nothing about which view they mean.

The same bare annotation appears in many holders and fragments across the app, and each needs the same fix. That includes the row holders this table probably uses, StartPartItemHolder and EndPartItemHolder. I still need to check that every id exists in the inflated layout with a compatible view type. A HorizontalScrollView must sit at middle_part_container, and TableRow and TextView must sit at their ids. A test should inflate the view and assert that every bound field is non-null.